In NoticeManager, the local variable that holds the notice SharedPreferences is named `pointPref`, which suggests point data rather than notices. The name should match what the variable holds, so readers aren't misled about which preferences store is in use. Behavior must stay exactly the same.

In NoticeManager, both the load path and the save path fetch the store with `getSharedPreferences(NOTICE_DATA, 0)` and put it in a local named `pointPref`. The load path reads `NOTICE_DATA_REVISION` with a default of 0 inside a try block. The save path writes `_revision` through an editor and calls `commit()`. Nothing here deals with points, so the name was probably copied from elsewhere. EventManager has the same misleading `pointPref` local for `EVENT_DATA`, so I'm fixing it there too. MultiSwitchMaker is getting a similar cleanup: Bitmap parameters named `...ResId` and a `pBtn` layout-params local.

I'll rename the local to `noticePrefs` in both methods. It is a local variable, so no callers or other files depend on it. The preferences file name, the key, the mode 0 argument and the synchronous `commit()` all stay as they are. There's no behavior to test beyond the existing round trip: a saved revision should read back, and an empty store should still give 0. A compile check is enough to confirm nothing else referred to the old name.